The play-screen tests don't check how the challenge event behaves once a player has lost four times. The challenge is supposed to stop at that point. No question is asked until the player watches a video for one more try, and after that the game area comes back. Nothing confirms this today, so a regression in the loss limit or the extra-try flow would go unnoticed. I'd like a test for it. I'd also like the existing power-league reward test to set up its saved player state less verbosely, since the new test needs the same kind of setup.

Right now the power-league reward test sets up its state by hand. It creates a saved player and opens the "v5_box_simulator_main" preferences. It parses the "v5_box_simulator_items_main" JSON, adds levelPowerLeagueMax as 1, and writes the JSON back. The new challenge test needs the same pattern for three fields: timeResetTokens, verfActiveChallenge and lossChallenge. Copying that block three more times would be noisy, so I'll pull it into a small helper that takes a field name and any value. The helper adds the value to the JSON object through a Gson tree. That handles longs, booleans and ints without a separate addProperty overload for each.

The catch is that the helper must not wipe earlier values. savedPlayer(0, 0) probably writes a fresh player, so calling it every time would throw away the fields set by the previous call. The helper creates the player only when saved().getName() is empty, and otherwise edits the existing JSON. playEvent also calls savedPlayer unconditionally before starting the activity, which would erase everything the test prepared. It needs the same empty-name guard. I'm assuming an empty name means no player is saved yet. That probably holds, but it's worth confirming what saved() returns when the preference is empty.

The challenge losses are cleared by a six-hour reset keyed on timeResetTokens. If the saved timestamp is old, the app would reset lossChallenge on start and the test would see a normal game. I'll save a far-future value, 4102444800000L, so no reset happens. verfActiveChallenge is set true so the challenge is active.

The test then plays the "challenge" event through playEvent. It asserts that FragmentChallenge is visible while fg_challenge_linear_game is GONE, meaning no question is asked at four losses. The app holds back ads for about 9 seconds after start, tracked in adsLoadingNew. The test sets activity.adsLoadingNew to 0 so the video button acts right away. Clicking fg_challenge_btn_video_more should lower the saved lossChallenge to 3. Clicking fg_challenge_btn_play should then show fg_challenge_linear_game.

With the helper in place, the power-league test shrinks to one savedValue("levelPowerLeagueMax", 1) call before start. It behaves as before, because the helper still creates the player first. The new Gson import is only for the tree conversion. These are the only test changes needed.